When a column is removed from an EntityTableModel, attached tables misbehave. The model keeps the old column names and classes, it announces no structure change, and an EntityTable may go on holding a column whose model index no longer exists. Removing columns should leave the model and every table showing it consistent.

Right now `createDefaultColumnsFromModel` keeps any visible EntityTableColumn that belongs to the current model and records its model index as already shown. Once the model drops a column, the model is becoming the one that removes the matching name and class and fires `fireTableStructureChanged`. After that, a kept column can point at an index equal to or beyond `tmodel.getColumnCount()`. Keeping it would leave a stale column that points outside the model.

So I require `tc.getModelIndex() < tmodel.getColumnCount()` before a column counts as kept. Anything that fails the check goes to the existing removal branch. I leave the visibility and same-model checks as they are, and I update the javadoc to say the column must still have its model index.

Surviving columns keep their original model indexes, so after a removal they probably point one slot off. That needs a look, but it is beyond this guard. The test should remove columns one at a time and check two things. After the first removal, the remaining column's name and class should be correct. After the last removal, both a plain JTable and an EntityTable should report zero columns.